When I open the order search screen a second time after picking a platform in the spinner, the label says all platforms, but the orders are still filtered by the old platform. A new screen should actually show all platforms, so the filter matches what the label says.

In SearchOrderFragment, platformId is a public static Integer that every OrderPager reads, and null means all platforms. The field comment says it keeps its value across fragment instances. Since it is static, a platform picked in one fragment is still set when a new fragment is created. The spinner label probably starts fresh on each new fragment, so what it shows and what the pagers filter by drift apart. TodoOrderFragment has the same static platformId and the same issue, so I'll fix both the same way.

The pagers read the static field directly, so the least disruptive fix is to set platformId to null in initView, just after EventBus registration and before the pagers are built. Making the field an instance field would mean changing every reader. I'll also update both comments to say each new fragment starts from all platforms. One open question is whether two live fragments can share the field at once; resetting it would clobber the other. That needs a look. A test should open the fragment, pick a platform, open a new instance, and confirm that platformId is null and the pagers load all platforms.